The agents screen's refresh trigger, fired on fragment start and on pull-to-refresh, lives entirely inside the agents view model. It should become a standalone piece of the agents package that other code can reuse and test on its own. The reload behaviour must stay exactly as it is.

Today `load()` in `MelvaRioAgentsViewModel` just emits `Unit` into `refreshEvents`, a private `MutableSharedFlow` with `replay = 1`. Per the doc comment on the declaration that follows it, that declaration starts with one emission so the club loads without an explicit refresh, and every later refresh reloads the club and its members. `onRefresh()` launches `load()` in `viewModelScope`. This follows the same pattern as the game-toggle handler and the cashier-open logger: I am pulling the work out into a helper in the `melvario.agents` package, `updateSubscriptions`, which takes the view model. `load()` becomes a one-line delegation, so its callers do not change.

The helper has to reach `refreshEvents`, so I am widening it from private to internal. Passing the flow in as an argument would also work, but it would not match the handler shape the other helpers use. I still need to check three things. `updateSubscriptions` must be a suspend function that returns `Unit`, because `load()` now takes its return type from it. It must emit exactly once per call. And nothing outside the module should start depending on the internal flow. A test should pin down that each `load()` or `onRefresh()` call produces exactly one new emission and so one member reload, and that the initial load still happens without a refresh.